Tests that open real media fixtures have to tell Robolectric, file by file, what a device's MediaExtractor and MediaPlayer would read: track formats, durations, sample rates. This is done through ShadowMediaExtractor and ShadowMediaPlayer registrations and an ffprobe-to-MediaFormat helper. It is repetitive and easy to get wrong, and a test that forgets it quietly exercises the "unreadable file" path. I want the tests to see fixtures as a device would, with no per-test registration. Tests that rely on a file the device cannot read should say so by using such a file.

Today, in the audio tab test, a MediaFormat with a 3,000,000 µs duration is registered for song.mp3 through ShadowMediaExtractor.addTrack, and a 3000 ms MediaInfo through ShadowMediaPlayer.addMediaInfo. The comment there says Robolectric's framework reads nothing from the file. The conversion tests have a registerTracks helper that runs ffprobe and rebuilds the same tracks, and the save screen test hard-codes a 3000 ms MediaInfo for its output. Each test carries its own copy of the device's view of the file. Wherever that copy is missing, the app acts as if the extractor had failed.

The plan is to have the test environment read fixtures from their bytes, the way a device extractor and player would. That work probably sits in shared test setup, and I still need to check it covers every extractor and player call the screens make. Once it does, every manual registration in these tests is redundant and should go, together with its imports: MediaFormat, ShadowMediaExtractor, ShadowMediaPlayer, DataSource, and the JSON classes and HashMap/Map that only fed those helpers. I prefer this to keeping registerTracks and moving it into a common helper. A helper still depends on each test remembering to call it, and the whole problem is that forgetting the call changes which path a test takes without anyone noticing.

There is a catch. Some tests depended on nothing being read. audioItemMenusHandOn checks that "prepare" is offered while the file is unread and that ffmpeg's reading then lands in the row and in MetadataDatabase. videoItemMenusPrepareDeleteAndRename does the same for video. With real reading, an mp3 or mp4 would be read up front, and prepare would no longer cover that path. I want to keep the path and be honest about why it applies, so those fixtures become song.wma and clip.avi. The device extractor does not read those containers, but the lists still show them and ffmpeg still reads them. A short comment at each fixture will say this. The row assertions change to match: the name shown in the properties dialog becomes "song.wma", and the rename target becomes moved.avi. The 44100Hz, 320-wide and single-row checks stay as they are.

Other tests change behaviour once the real tracks are visible. In the conversion screen, an AAC source offers the fast copy and starts on it, so tests that expect MP3 tagging must first select the output spinner's first entry and wait for isMp3Codec. The save screen test should not hard-code 3000. It should take the output's real duration from ffprobe, rounded to milliseconds, and wait for the seek bar's max to match. The editor tests drop their extractable wrapper and just make the fixtures. One cut test also picks a 240x180 size and asserts the output width of 240 with ffprobe.

Edge cases: the bad.mp4 file in the video test is text, so the real reading must still reject it and keep it out of tbl_video. The existing count assertions already check that. Durations read from real files may differ slightly from the nominal fixture length, which is why the save test compares against the probed value and not a constant.

The tests should pin down two things. Readable formats get their facts, such as duration on the seek bar and codec-driven format choices, from the real files. Formats the device cannot read still reach ffmpeg through prepare, and the result is stored. Neither should depend on any shadow registration inside a test.